Prescriptions can only be looked up by claim number, business channel and similar fields. Callers that already hold a prescription's id cannot use it as a filter, neither in the paged list query nor in the detail query. Both queries should accept an optional id and narrow results to it. A detail lookup made by id alone, with no claim number supplied, should still come back fully populated, just as a lookup by claim number does.

Both query builders add a condition for each non-empty field on the query DTO. The list query applies an eq on jzt_claim_no, and the detail query applies an in on jzt_claim_no, because there the claim number is a collection. Neither looks at an id. The fix is to add an eq on id in both builders, guarded by the same StringUtils.isEmpty check the neighbouring fields use. This keeps the id optional and lets it combine with the other filters. I put it right after the claim-number condition so the two builders stay parallel.

The detail path needs more than the filter. After the prescription rows come back, the later fill steps for BASIC_INFO and the other fill types probably read queryDto.getJztClaimNo() to load related data. If a caller passes only an id, that collection is empty, and the filled detail would likely come back incomplete. So once the list is known to be non-empty, and only if getJztClaimNo is empty, I set it to the claim numbers of the rows found. Claim numbers the caller did pass stay untouched, and the existing early return of null on an empty list stays as it is. A test should cover three things: a detail query by id alone returns a fully filled detail for that prescription, the list query filtered by id returns only that row, and an id combined with a claim number that does not match returns nothing.